Across the pre-build container screens and presenters, container type and build status are compared and assigned as bare integers (1 for package, 2 for cage, status 1 for built). Readers must guess what each number means, and a typo or a changed code would slip through silently. The values should be named once and shared, so every check and assignment reads clearly and stays consistent.

In the print presenter, the container info is built from the response with containerStatus set to 1, commented as "已建". Then containerType becomes 2 when the response type is "C3" and 1 when it is "C1". Any other type leaves containerType unset. The same literals show up in the add activity and add presenter, the cage-merge activity, the detail presenter's weight and intercept logic, and ContainerBuildUtils. These sites have to agree: a container marked 2 here is the only kind the add and merge screens accept as a cage. They only agree by coincidence of typing the same number, and that is the problem. Defining an enum would force changes to ContainerInfo's int fields and any serialization, so named int constants in a shared BuildSortConstants class keep the field types and wire values exactly as they are.

Behaviour must not change. The "C3"/"C1" mapping, the fall-through for other types, and the status value stay identical. Only the spelling changes. I need to replace every literal in the sibling files in the same pass, and other files probably need a look too. A test should pin that "C3" yields the cage constant equal to 2, "C1" the package constant equal to 1, another type leaves the default, and status equals 1.